On the penalty payment screen, choosing WeChat Pay never charges the overdue-parking fine. It goes straight to the failure page. Users should be able to pay the fine through WeChat, the same way they already pay orders from the pay-style screen.

Right now case 2 in PayPunishActivity's pay handler just opens SubmitResultActivity with the "please check your network/balance" failure text. That happens because the only WeChat task, WeixinPayTask, is bound to PayStyleActivity and reads payType, orderId and price straight from it. I don't want to copy the task into this screen. Instead I'll loosen it so it holds a plain Activity plus its own payType, orderId and price. The existing PayStyleActivity constructor can delegate to the general one. payWithWeixin then has to become static and take the activity, so the task can call it from either screen.

For the penalty, payFromWx expects pay type "1", the penalty's porderId and orderPayMoney. I'll pass PayPunishOrderCancelListener as the dialog's cancel listener, and its doc comment needs widening to say it now also serves the WeChat pay task. A test should click pay with WeChat selected. It should check that the server got a prepay for porderId and that WeChat received that prepayId. It should also check that an unpaid answer lands on the failure result.